In the splash ad loader's display callback, the parameter carries the unclear name `ad2` where `ad` is meant. This makes the code harder to read and review. Give it the plain name so the callback is clearer. Behaviour must stay exactly as it is.

Inside OhSplashAdLoader, the anonymous listener's onAdDisplayed takes `ad2`. It null-checks it with Preconditions.checkNotNullParameter and calls cancelLoadingAdapters. If state is not STATE_FINISHED and splashAdListener is set, it forwards `ad2` to splashAdListener.onAdDisplayed. The suffix suggests a second ad variable that isn't there, so readers wonder which ad is meant. I'll rename the parameter to `ad` and update its two uses: the precondition check and the forwarding call.

The rename needs to be done carefully. If an outer field or variable named `ad` is in scope here, the new parameter would shadow it. Shadowing is harmless as long as every use in the method means the parameter, and both uses do. I still need to check nearby callbacks for a similar suffix, but I'll keep this change to this method. The Strings.decrypt calls stay as they are. Nothing outside the method changes, and existing tests covering display forwarding should pass unchanged.